The account tab shows its account pages but nothing that totals them. A signed-in user wants the total assets of the accounts they have logged in to, shown above the account pages in a currency they pick, and refreshed by pulling down or by returning to the tab. The tab should also carry a third page, probably the wealth account, which should show the asset account's first wealth account when it is opened without one. Before the asset login, the total should read zero and no wealth positions should be requested.

Today the overview fragment builds two page titles, hides its tab strip when there are fewer than two, and binds the ViewPager2 callback. There is no totals area. onResume only checks the network and applies the input policy. I add a third title, which keeps the strip visible, and insert the totals layout into the root ViewGroup at index 2 so it sits above the accounts' tabs. I insert it in code instead of editing the L2 layout, so the pages' layout stays as it is and the totals binding is owned by this fragment. The index depends on the root's current child order, which I still need to check.

The totals reload in three cases: a pull on the refresh layout, a currency choice from CurrencyPopWindow, and onResume. The onResume reload runs only when isLogin() holds, which avoids requests for signed-out users. I set the currency labels once at setup so they don't start blank. When the pull reloads, the refresh indicator has to finish whether the request succeeds or fails.

The new page is probably CapitalAccountFragment, and the account tab hands it no accountId. So when the id is blank, it looks up the wealth account list for the stored asset account and takes the first entry that has an id. Its getData also ran before the response arrived, which made the emptiness check read stale adapter data. I move that call to after the account loads. A test should pin down three things: the total reads the formatted zero before any login, no wealth position list request goes out before the asset login, and the figures change after logging in.